Several image tools in the toolbox each carry their own copy of two pieces of logic: saving the resulting bitmap as a PNG under a per-tool folder (loading dialog, background thread, media scan, success or failure notice) and turning the picker result into a file path. The QR code generator is one of them. These copies have to be kept in step by hand and can drift apart. Saving and picking should behave identically across the tools. The QR generator's save button and logo picker should keep their current behaviour, saving into its "二维码生成" folder.

Right now EwmActivity has a private save(Bitmap) method, which the "保存" button in the QR preview dialog calls. It shows Utils.LoadingDialog, starts a thread that calls Utils.SaveImage into "/暖猫工具箱/二维码生成/" with a time-stamped "Image-HH-mm-ss.png" name, and then on the UI thread dismisses the dialog. If a path came back it calls MediaScannerConnection.scanFile, and either way it shows an Alerter for success or failure. In onActivityResult it takes the first ClipData item, or else getData(), resolves that to a path, and decodes the logo at 256×256.

TpxsActivity and TpsyActivity repeat the same save block almost word for word; only the folder name differs. FileUtil is gaining shared helpers for this: saveImage(activity, bitmap, tool), convertPickedToFilePath(context, intent), and decodePickedImage. I'll remove save() and have the positive button call FileUtil.saveImage(this, code, "二维码生成"). The helper builds "/暖猫工具箱/" + tool + "/", which gives the same folder as before. I'll switch the URI extraction to convertPickedToFilePath.

I deliberately don't use decodePickedImage here. It decodes at 1024×1024 and raises an Alerter when decoding fails. The logo wants 256×256, and this screen reports the failure through tplj's text ("图片无法读取"), not through an alert. So I keep decodeSampleBitmapFromPath(path, 256, 256) and the null-path guard as they are. Once these changes are in, Uri, MediaScannerConnection, Utils, Alerter, SimpleDateFormat and Date are no longer used in this file, so their imports go. I should check that Alerter has no other use in EwmActivity before dropping it.

A test should confirm that saving from the QR dialog still writes a PNG under 暖猫工具箱/二维码生成, dismisses the loading dialog, triggers a media scan, and shows the success notice. When SaveImage returns null, it should show the failure notice. For the picker, a single pick via getData and a multi-pick via ClipData should both resolve to the first image. An unreadable image should still set tplj to "图片无法读取" and leave logo null, with no extra alert.